The sign-in fragment no longer builds against the current libraries. View lookups come back as possibly-null values. The inbox-removal callback is an interface, not a class to extend. The mediator update wants the password as characters, not a String. The error-message override no longer matches the view contract. The sign-in activity also has no way to create this screen with its launch flags already set; it only needs to pass the booking-flow flag today. The screen should compile and behave as before, and callers should be able to set any launch flag and leave the rest false.

Right now the fragment looks up its views with requireView().findViewById and calls methods on the result directly. These are the password input, the travel-agent card, the sign-in button, the email and password layouts and the forgotten-password link. With the current nullability of findViewById these results come through as nullable, probably because of the annotation on that method, so every one of those calls fails to compile. The same is true for the two lookups inside isEmailValid, which is chained with && so an empty email shows only the "missing" error. It also applies to the lookup in clearPasswordField, which already uses ?. on editText but not on the layout itself.

I'm going to assert non-null with !! at each lookup instead of switching to safe calls. Every one of these ids is part of the fragment's own layout. A missing view is a programming error that should fail loudly. If a safe call quietly skipped the click listener on the sign-in button, the user would get a dead screen with no clue why. Moving everything to view binding would be neater, but it is a much larger change than making this file build, so I'm leaving that for later. The only new failure mode is a crash if a layout ever drops one of these ids, and requireView already throws if any of this runs before the view exists.

The other compile errors come from types that have shifted around the fragment. ApiRemoteCallback<Void> is now an interface, so the anonymous object drops the constructor call. mediatorUpdateAndInboxCreate takes the password as a CharArray, so I convert the String with toCharArray at the call. The username is still passed twice, as before. showErrorMessage must take a non-null String to match SignInView. Its body still calls toString on the message, which is now redundant but harmless, so I'm leaving it alone.

The sign-in activity currently builds the fragment through a factory with parameters named showIndicatorAddAnotherBooking and fromAddMyBooking. Those don't exist on this fragment. I'll add a companion factory with five boolean parameters: isFromGarnoFen, isBookingFlow, isRegisterLoginFlow, isBookingLoginFlow and isFromMenuScreen. Each one defaults to false and is written into the arguments bundle. Using defaults rather than several overloads lets each caller name only the flag it cares about. The activity then passes just isBookingFlow, copied from its intent extra with false as the fallback.

The bundle keys have to be exactly the ones onViewCreated reads, and one of them doesn't match its parameter name. isRegisterLoginFlow is stored under "isFromRegisterLoginFlow". I'll keep that key because it is what the reader expects, and renaming the parameter would change the call sites. It's worth checking onViewCreated once more to confirm every key lines up character for character.

A test should build the fragment with no arguments and confirm that all five keys are present and false. It should then set each flag on its own and confirm that only its key turns true, paying particular attention to the register-login key. On the behaviour side, tapping sign in with an empty email should show only the missing-field error, because of the && in isEmailValid. With both fields filled in and valid, it should call onLogInButtonClicked with the two field values. Because `and` is used instead of `&&`, both the email and password checks should still run and show their errors together.